The equals methods in our bean and config classes compare nullable fields with helpers from app.ads.Preconditions, called areEqual in some places and equal in others. Equality checks should go through one consistent null-safe comparison used across the codebase, so every bean behaves the same way and is easy to read.

In DailySignBean.equals, the dateName comparison uses Preconditions.areEqual, next to plain == checks on rewardCoins, isSigned, hasDoubleEnergy and hasAutoShow. Other beans do the same, and TaskEnergyItem even calls a differently named Preconditions.equal. I want one null-safe equality call everywhere. The project already depends on kotlin.jvm.internal, since DefaultConstructorMarker is imported here, so I am switching to Intrinsics.areEqual rather than adding a new helper or tidying the Preconditions naming. The Preconditions import can stay wherever the file probably still uses it for other things. In ConsumeResponse it is no longer needed, so I am dropping it there.

The comparison must stay null-safe. Two null dateName values should compare equal, and null against non-null should not. A test should check both cases, and also that hashCode stays consistent with equals. The same swap is needed in the other beans, in AppConfig3 and in ExpVariant.